Calling setImageOrHideWithDefaults without the default bit for the placeholder scale type throws instead of using the scale type the caller passes. Callers that supply their own placeholder scale type should have it honored, and only a missing value should fail.

Right now setImageOrHideWithDefaults resolves resolvedPlaceholderScaleType to ScaleType.CENTER_CROP when bit 8 of mask is set, and to null otherwise. It ignores the placeholderScaleType argument entirely. According to the existing comment, the non-null check further down then throws. So every explicit placeholder scale type blows up, even a perfectly valid one. The other defaults follow a pattern: resolvedScaleType falls back to scaleType, and resolvedFit falls back to fit. The placeholder branch is simply the odd one out. The fix is to fall back to placeholderScaleType like the others do, and to update the comment to match.

The non-null check stays in place. A caller who passes null without bit 8 probably still gets an exception, and that is fine. Nothing else in the method needs to change. A test should cover three cases. With bit 8 clear and a real scale type such as CENTER, the call should not throw and should use CENTER for the placeholder. With bit 8 set, CENTER_CROP should still be used no matter what is passed. With bit 8 clear and null passed, the call should still fail.